In the ZYKCActivity tests, opensAnAlbumWithItsProgrammes and aFailedLoadMoreCanBeAskedForAgain both begin with the same five lines. Each signs in, builds the album-list intent with the title "专业课程" and Api.FIND_ALBUM, sets up the activity, and waits for two albums. Because the setup is copied, any change to how the list is opened or what "ready" means has to be made twice, and the two copies can drift apart. I want that shared starting point written once, with each test keeping only what is its own.

Right now each of the two tests calls HomeTestSupport.signIn() itself. Each then builds an Intent for ZYKCActivity with the "titel" and "url" extras, runs Robolectric.buildActivity(...).setup(), and blocks on Idle.until until presenter.getData() reports exactly 2 entries. After that the tests go separate ways. The first reads rows from the recycler view. The second reroutes the findAlbum endpoint on StubServer so it throws an IOException, and later checks that refreshLayout.autoLoadMore() succeeds again.

I'll pull the sign-in, intent construction, setup and wait into a private static helper that returns the ready activity, and call it openAlbums. Each test then starts with a single call. I'm not using a @Before method because the helper returns the activity, which is simpler than holding it in a field. It also leaves room for a later test that opens the screen differently or needs a different signed-in state. The ShopCarActivityTest cleanup does the same thing with its own helper, so the two test classes stay consistent.

The order matters and has to be kept exactly. Sign-in has to happen before the activity is built. The wait has to finish before the helper returns, so the second test's route override only takes effect after the first page has loaded. The captured lambda in Idle.until needs the local to be effectively final, and it still is inside the helper. Nothing about the tests' behaviour should change: both should pass exactly as they do now, so running them before and after is the check that matters here.